On a site's dashboard, the members list and the events list do not behave like the main events list when scrolling. Pull-to-refresh should start only when the list is scrolled to the very top, not while the user is scrolling back up partway through.

The scroll listener class s_2 switches on an integer f to decide what to do for each host screen. Case 4 already enables the Events_Listing_Fragment's refreshLayout only when recyclerView.canScrollVertically(-1) is false, meaning the list is at its top. The site dashboard's SiteAboutMemberFragment and Sites_DashBoard_Event_Listing_Fragment have no matching branch, so their refresh layout is probably always enabled and competes with upward scrolling. I'll add cases 5 and 6 that do the same thing for those two fragments.

Reusing this dispatcher keeps the behaviour in one place rather than giving each fragment its own listener. I still need to check that both fragments expose a nullable refreshLayout, that they attach s_2 with 5 and 6, and that no other caller already uses those numbers. A test should confirm that refresh is disabled mid-list and re-enabled at the top.